In UK 8-ball, when the table is re-racked (the 8 is potted on the break, or the break is not fair), the next stroke is not treated as a break. So the fresh rack is judged by ordinary shot rules, and a second 8-on-the-break can be ruled as a frame-ending pot instead of another re-rack. After a re-rack, the next stroke should count as a break again.

In the end-of-stroke handler of PoolUK8Ball, the 8-potted-on-the-break case posts the rerack_8_potted message, calls ArrangeForOpeningShot and gives ball in hand. The unfair-break case also calls ArrangeForOpeningShot, with ball in hand and twoVisits. After that, and on every path, the handler clears bOpeningShot and sets breakingShot to false. So the freshly re-racked table is treated as mid-frame. Potting the 8 on that stroke probably goes down the ordinary 8-ball logic and decides the frame, when it should re-rack again.

The least invasive fix is a local flag set at both points where ArrangeForOpeningShot is called. breakingShot then takes that flag instead of being forced to false. I am not setting breakingShot = true at each call site, because the shared reset further down would overwrite it. I leave bOpeningShot cleared as it is now. The test should break with the 8 potted twice in a row. Each time it should expect the re-rack toast, player 0 still to move, the 8 set Active again, and no frame won by the other team.